When the network comes back, the upgrade dialog switches to DOWNLOAD for every state except the install ones. Nothing may be downloading at that point. A dialog still in CHECK, or one paused by the user, wrongly claims a download is running. On reconnect, DOWNLOAD should appear only when a download is really resuming.

Right now the reconnect branch, when NETCheck is true, calls updateDialog(State.DOWNLOAD) for any state other than INSTALL and INSTALL_ERROR. The dialog only changes there and no download is restarted. So a CHECK dialog, or a PAUSE the user chose, flips to DOWNLOAD even though nothing is running. The only case where a transfer really continues is a PAUSE caused by the network drop interrupting an active download, because the SDK restarts that download by itself. I narrow the condition to exactly that: the state is PAUSE, mDownloadManager is non-null, and getInterruptReason() is not -1. I am reading -1 as "not interrupted", so I need to check that this value really means no interruption. I also need to confirm that a user-chosen pause leaves the reason at -1.

I keep this as a dialog-only change instead of restarting the download here, because a restart would race the SDK's own resume. For the test, I want a reconnect while in CHECK to leave the dialog in CHECK. I also want a click made while offline, followed by a reconnect, to leave it in PAUSE. Then continuing should reach install with a single range request.